The day list inside the My Appointments screen is added to the activity's fragment manager rather than being owned by the appointments screen. When the user navigates to another drawer section, such as My Account, the list fragment lingers in the activity. The list should belong to the appointments screen and disappear with it.

Right now MyAppointmentFragment puts its BusinessAppointments list into R.id.listFragment through getFragmentManager(). That happens in onCreateView and again in the tab-selection handler. For a fragment nested inside another fragment, that is the manager that owns the host fragment itself, which is probably the activity's support manager. So the list is registered as a peer of MyAppointmentFragment, not as its child. When the drawer replaces the host, the list is not torn down with it and keeps showing up in the activity's fragment list. The fix is to use getChildFragmentManager() in both places, which ties the list's lifecycle to the host. I need to change both call sites together. If I change only one, the initial list and the lists added on tab changes would live in different managers and stack on top of each other.

The test should check two things. First, the current day's list is found through the shown fragment's child manager, not the activity's manager. Second, after opening nav_accounts, no BusinessAppointments remains among the activity's fragments. Any other code that looks up R.id.listFragment on the activity probably needs a look as well.